The visit report list adapter fills each row (producer name, visit date, start and end times, visit duration and note) by looking up its text views through the generated R.id references. We want the adapter to target those same six views by their fixed numeric view identifiers instead, so that every row still shows the same data in the same places.

Today `convert` in `VisitReportBaseQuickAdapter` calls `helper.setText` six times, each keyed by a symbolic ID (`producerName`, `visitReportDate`, `startVisit`, `endVisit`, `visitTime`, `visitNote`). The values stay as they are: the producer name, the date converted from US to BR format, the start and end hours, the minute difference formatted by `DateUtils.getFormattedTimeByMinutes`, and the note. The only thing I am changing is how each view is addressed. Each reference becomes the integer literal that the ID stands for, for example 2131363381 for the producer name and 2131364134 for the note. The null-safe `let` chains and the duration calculation stay untouched, so a missing date still gives null text.

The main risk is that a literal stops matching the view in `R.layout.adapter_visit_report`. Resource IDs are not guaranteed to stay the same if resources are added or removed, and a wrong value would fail at runtime, not at compile time. So I still need to check each number against the IDs currently assigned to the views in that layout. A test should inflate a row, bind a `Visit` with every field set and one with null dates, and assert that each of the six text views shows the expected text.